The rating and purchase handler still refers to the service's old, unclear member names for the review-flow launcher, its listener queue and the two banner views, while the surrounding code now uses descriptive names. It should use the same names so that it builds and reads consistently. After a successful purchase, the same top and bottom banner views that the player screen binds must be hidden.

Today RatingHandler does two things. After the review-info task completes, it stores the result in MainApp.service.reviewInfo, calls mediaButtonHelper.o with the activity and that info, and casts the returned flow's t field to l5.m_2 so it can attach a failure listener that runs in mode 2. On purchase success, it saves the premium flag, shows the BillingSuccessful toast, and hides buyPremiumView and buyPremiumBanner. Elsewhere, initPlayerViews now binds the banners MixoomyAdsBanner1 and MixoomyAdsBanner2 as adViewTop and adViewBottom, and the restore-purchase runnable hides those same two fields. If this handler keeps the old names, it either breaks the build or hides views that nothing binds any more.

So I am aligning the references rather than changing behaviour. The calls become launchReviewFlow and taskqueue.ListenerQueue, and the banner fields become adViewTop and adViewBottom. The order stays the same: listener attached before flow.h(), then the toast before the views are hidden. I could wrap the banner hiding in a try/catch, as the restore runnable does, but I leave that out because this is a rename only. The purchase-success path is still worth checking for the case where the banners are not yet bound. A test should pin that both banners end up GONE after a successful purchase, and that a failed review flow still reaches the mode-2 listener.